The image-frame row binding overrides and calls its data binding base class through one-letter names (x, o, m, r, h, g, t, k and a field O) whose meaning is unclear. That makes the class hard to read, review and keep in line with the rest of the data binding API. The binding should override and call the standard, descriptive data binding methods, without changing behaviour. The selection ring colour, the badge visibility and the rebind flow should work exactly as they do now, and the sibling binding classes should read the same way.

Today the constructor calls x(root) and o(). The class overrides m() to report pending work when mDirtyFlags is non-zero, o() to set the flags to 2 and call t(), r(...) to return false, and h() to run the bindings. The setter sets bit 1, then calls g(22) and t(). Inside h(), the ring colour comes from k(id, rootLayout), choosing one of two resource ids by selection state. The badge is VISIBLE or GONE. The tint is applied only when the 3 mask is set and the static O is at least 21. The logic is fine. The problem is only that nobody can tell what these calls mean without working backwards.

I plan to map each name to its standard counterpart: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, getColorFromResource and getBuildSdkInt(). Two of these are not plain renames. onFieldChange takes (localFieldId, Object, fieldId) rather than r's (localFieldId, fieldId, Object). getColorFromResource takes the view first and the resource id second, the reverse of k. I have to reorder those arguments rather than swap the names blindly, or the colour lookup would pass the wrong arguments. The SDK check becomes a method call instead of a static field read. Because these are overrides, the signatures must match the base class exactly, so the other row, fragment and spinner bindings need the same renaming in the same pass. Some of them also need constructors that take a DataBindingComponent and go through mapBindings, which should be checked across the package.

A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings, the badge is GONE when the frame is unselected and VISIBLE when it is selected. The ring tint uses the matching colour id and is applied only on API 21 and up. A setter call marks the binding dirty again and raises property 22.